The media list adapter finds the child views of the web video row through `k2_2.u`, a helper with an unclear name from an internal package of the Play billing library. That ties our UI code to a library's private internals, which can change without notice, and it makes the lookups hard to read.

Lookups should go through the standard view-binding helper, as other screens are being moved to do. The names the adapter calls on its presenter and on the preview holder are also misleading and should say what they actually do. Row behaviour must stay exactly the same.

Today `MediaListAdapter` asks `presenter.getItemHeight(position)` for a per-position value and uses it as the view type. It uses it both in `getItemViewType` and in the switch in `onBindViewHolder`, where type 2 casts the holder to `MediaViewerActions.DetailCallbacks`. In the web video branch of `onCreateViewHolder`, it inflates `web_video_view_holder`. It then looks up three views, the item image, the item type and the play button, with `k2_2.u`. Before each lookup it records the id in `missingId`, so a missing view can be reported by name. The play button's click listener calls `previewHolder.onPlayVideo()`.

The underlying problem is the dependency on `com.google.android.gms.internal.play_billing.k2_2`. It is an internal class of a third-party library that happens to expose a child-view lookup. Nothing guarantees it stays there, and the name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the child with that id under the root or null. It is the public API the generated bindings use. I am making the same swap in the slideshow fragment, the folder-image dialog and the folder colour adapter, and the timer binding gets a `bind` method built on it. So this file should match them rather than keep a private wrapper. The null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by name.

I am also renaming two calls. `getItemHeight` returns a value that doubles as the view type, not a height, so the presenter method becomes `mapPosition`. The preview holder's click handler becomes `requestPlayback`. Both renames have to land in the presenter and in the holder class too, or this file won't compile. The method still has to return the same numbers for the same positions. Otherwise the casts in `onBindViewHolder`, which rely on `onCreateViewHolder` having built the matching holder for that type, fail with a ClassCastException.

Tests should check that the adapter reports the same view type for each position as before. They should also check that a web video row inflates and binds its image, type and play button. A click on the play button should reach the holder's playback request. If the layout lacks one of the three views, the error should still name the first absent id. The holder's binding and presenter fields are still set after construction, so the listener must only run once both are assigned.